When a rider updates their destination from the taxi search screen, the in-progress search is cancelled and handled as if the rider had abandoned the trip. It should keep searching toward the updated destination. The search should also target the last waypoint of the returned list, which is the real destination, not the first.

Right now, a successful cancel-by-suggestion in TaxiSearchViewModel clears isSearchInProgress and isSearchActiveFlow. It then sends the suggestion event and always posts the cancelled trip to _cancelTripEvent. That is right for an ordinary cancel suggestion. For SuggestCancelType.ADDRESS_UPDATE it is wrong, because the rider changed where they are going and did not walk away from the trip. So for ADDRESS_UPDATE I set isDestinationUpdated and emit _dialogEvent with true, and I keep _cancelTripEvent for every other type. I am reusing the existing dialog event instead of adding a new event stream. Its observer probably already clears the pending flag and asks for the search again, but I still need to check that it does so when the value is true. Errors still go to handleCallCancelError with the cancel type.

The result handler that builds the destination from key_waypoint_list reads the first waypoint. The destination is the last one, so it has to read last instead. A test should check that ADDRESS_UPDATE emits the dialog event and sets the flag without firing the cancel-trip event, and that other cancel types still fire the cancel-trip event.